Two sorting-dialog problems. After choosing a column and "descending", confirming, then reopening and cancelling, the dialog and the active sort come back wrong: direction, status line and sorter don't match what was there on opening. Also, clearing the first column and choosing it again drops the second and third levels from both the status line and the actual sorting. Both should keep the user's configured order.

Cancel currently puts back the combo models and selected items, and only then calls setSelected with the saved flag on each "Asc" radio button. That has two faults. Passing false to a button in a button group probably does not select its "Desc" partner, so a saved descending direction never comes back. And because the radio buttons change after the items, the selection listeners that rebuild the sorter and the status text read the direction from the cancelled session. I select whichever of the Asc or Desc button matches each saved flag, and I do it before restoring the selected items, so the listeners see the right direction when they fire.

In the first-column listener, when sorter is null (probably after the first column is cleared) a fresh ChainedComparator is created and only the first level is set on it. The second and third choices stay in their combos but never reach the new chain. Right after creating it I run SecondSorterSelectionChangedAction, and also ThirdSorterSelectionChangedAction when the third combo is enabled, so the later levels are reapplied. This reuses their existing logic instead of copying it. Tests should check both cases: after cancel, the column, the "Desc" button, the status line and the sorter's comparison all match the saved state; after clearing and reselecting the first column, the status line lists all three levels with their directions, and confirming gives the inbox order those three levels produce.